The player control-panel code looks up its layout and toast strings through an intermediate resource-id holder, AppResIds. This is inconsistent with the rest of the player and base UI code, which is being moved to reference the app's generated R class in com.bilibili.qing directly. The control panel should resolve its common layout and its unfollow, unfavour and favour failure messages through the app's own R class. This keeps resource lookups uniform and avoids depending on a parallel id table.

Right now getLayoutId falls back to AppResIds.layout.bbq_fragment_control_panel_common when there is no panelChip. The follow and love failure paths build toasts from AppResIds.string.unfollow_failed, unfavour_failed and favour_failed. Sibling classes such as LongVideoControlFragment, DanmakuInputDialog and MediaPickerFragment are switching their layout, id, drawable and string lookups to R. Leaving this Kotlin file on AppResIds would keep two sources of truth for the same resource names. So I'm importing com.bilibili.qing.R and pointing these four references at it. The resource names themselves stay exactly the same.

Behavior should not change. The chip-first fallback in getLayoutId stays intact. The follow branch still shows the fixed unfollow string when isFollow is true and the caller's possibly-null msgRes otherwise. The love branch still picks unfavour or favour based on isLoved. The context!! dereferences also stay as they are. I still need to confirm that every one of these names actually exists in com.bilibili.qing.R, and check whether the file references AppResIds anywhere else before deciding if that import can go. A test should check that the common layout inflates when panelChip is null, and that each failure toast shows the expected text.